The service that sends lordetor confirmations and reports cannot be relied on to build. Its error and info logging and its per-request HTTP logging go through calls on kotlin.ExceptionsKt and kotlin.ResultKt, which are not the app's logging or helper code. Its binder field is typed with an odd dollar-sign name that no class in the service declares. I want the service to use the app's own logger and HTTP-request log, and to declare the binder it hands out. Sending, storing failed URIs and offline handling should behave exactly as before.

Today both sending paths in ReportLordetorService, confirming and reporting, follow the same shape. When the app is online they execute the request. On a non-200 status they copy the response body into a ByteArrayOutputStream, log it as an error, store the URI through insertURIIntoDB and record the request as failed. On 200 they log an info line and record it as successful. Any exception logs the message, stores the URI and records a failure. When offline they only log and store. The logging calls are ExceptionsKt.e and ExceptionsKt.i, and the request log is ResultKt.logHttpRequest, both imported from the kotlin package. It is unclear why these live there. They are plainly not the app's logger or helper.

The project already has de.lordetor.logging.L for e and i logging and LordetorHelper for logHttpRequest. The sibling ReportLaterService and BinderTask move to those same calls in this work. So I switch every ExceptionsKt call to L and every ResultKt.logHttpRequest call to LordetorHelper.logHttpRequest, then drop the two kotlin imports. Every argument stays identical: the message strings, the URI, and the true or false flag.

I keep the small differences between the two methods as they are. The confirm path logs "Writing uri to the database for later sending" at error level and stores the URI before logging the failure. The report path logs the same sentence at info level and logs the failure before storing. Unifying them is tempting, but it is outside this task, and I would rather not shift log levels or call order silently.

The binder is the other half. The field and the constructor call in onCreate use ReportLordetorService$ReportLordetorServiceBinder, a name with a dollar sign that the service never declares. I add a public static nested class, ReportLordetorServiceBinder, that extends android.os.Binder and holds the service passed to its constructor. I retype the field and the onCreate construction to match. ReportLaterService gets a similar binder but exposes the service through a private field with getService(). Here I use a public final field named service instead, because the confirm task reaches the service through the binder. I still need to check how that task reads it today and make sure it compiles against the field. A getter would be just as good if the call sites prefer one, but I want to match what they expect rather than force a second change on them. The new class needs the Binder import, and the javadoc should say who uses it.

Beyond this service, I have to update every reference to the dollar-sign binder name elsewhere, probably in the confirm task and wherever the application binds the service. Those need to point to the nested class. I should also confirm that onBind hands out this binder, and that L and LordetorHelper.logHttpRequest have the signatures used here: a single String for e and i, and a URI plus a boolean for logHttpRequest.

Tests should pin down behaviour with a mocked HTTP client for both sending methods. A non-200 response must store the URI once and log the request as failed. A 200 response must log it as successful and store nothing. A thrown exception must store the URI and log a failure. Offline mode must only store the URI, with no HTTP-request log entry. A further check should confirm that after onCreate the binder's service field is the very same service instance.